The home screen has a station ID field, a search button, a QR scanner button, a "near me" button and a "manage cards" button. None of them do anything when tapped. A user who reaches the home screen after login has no way to find a station or get to their saved cards from there.

Wanted behaviour:
- Typing a station ID or name and pressing search shows the matching stations. Surrounding spaces are ignored, and an empty field gets a prompt to enter something.
- Scanning a station's QR code searches for the scanned ID. An empty or cancelled scan gets an invalid-code message.
- "Near me" opens the nearby-stations screen.
- "Manage cards" opens the saved cards.

Today MainActivity sets up the drawer, the account list built from Menu rows, and the broadcast receiver that closes the screen. It also sends the user back to login when User.session() is false. The layout already has editTextStationId, imageButtonSearchStationByID, imageButtonQRScanner, imageButtonNearMe and buttonManageCard, but nothing is wired to them in onCreate, so every tap does nothing. The search, near-me and card screens are probably reachable from other places, but not from home, which is where users land.

There are two ways to search: a typed query and a scanned query. I want both to end up in one place, so I'll add a small private searchStation(query) that starts SearchResultActivity with a "query" extra. I'll check how SearchResultActivity reads that extra; the home test expects the typed " alajuela " to find "Terminal Alajuela". Before searching, I trim the input with Utils.leftRightTrim. That way an input of only spaces counts as empty and gets the enter_station_id_or_name snackbar instead of starting a pointless search. The snackbar is anchored on the button that was tapped.

For scanning, the obvious choice is IntentIntegrator with our own QRScannerActivity as the capture activity and the scan_qr_code string as the prompt. I'd rather not add a separate result-launcher setup, because IntentIntegrator already gives back its answer through onActivityResult and parseActivityResult. In onActivityResult I call super first. IntentIntegrator.parseActivityResult returns null for results that aren't from the scanner, and I leave those alone. A cancelled scan comes back as a non-null result with null contents, so I treat null and blank the same way: show the invalid_QR_code snackbar, anchored on the scanner button, since there is no tapped view at that point. Otherwise I trim the contents and call searchStation.

Near me and manage cards just start NearMeActivity and ManageCardActivity. NearMeActivity is getting its own work separately. It now has a layout, a StationAdapter list and a receiver that loads stations when SearchLocationActivity broadcasts back latitude and longitude, and StationListResponse gains a distance field for its rows. From home I only need to open it. Whether it goes straight to SearchLocationActivity is its own concern, though the home test expects that to happen.

The class comment should now say that the buttons search by a typed or scanned ID or name, list stations near a place, and open the saved cards. The existing notes about the close broadcasts and about going back to login without a session still apply. Before relying on them, I need to check that the string resources enter_station_id_or_name, scan_qr_code and invalid_QR_code exist.

The tests should cover each of these:
- Tapping manage cards starts ManageCardActivity.
- Searching with an empty field shows the prompt snackbar.
- A typed query with surrounding spaces reaches SearchResultActivity and finds the right station.
- The scan intent targets QRScannerActivity and carries the prompt message.
- A RESULT_CANCELED scan shows the invalid-code snackbar.
- A RESULT_OK scan with "SJ-002" ends on the matching station.
- Near me opens NearMeActivity and then the location picker, and once a current location is given, the nearest stations come back first.